The derivative-choosing step in PlayerProcessor reads backwards. Its comment says the first good derivative is preferred, with the lowest-risk one as fallback, but the conditions test the fallback first. Reorder it to read in preference order, with exactly the same behaviour.

Right now the selection checks first whether goodDers is empty and dersForSale is not, and only then uses DerivativesFinder.findLowestRiskDerivativeForSale. Otherwise, if goodDers is not empty, it takes goodDers.top(). The result matches the comment above it, but a reader has to work through a compound negated condition to see that good derivatives win. Putting the !goodDers.isEmpty() check first, with dersForSale as the else branch, makes the code match the comment's order and removes the repeated emptiness test on goodDers in the second branch.

The two versions behave the same in every case. If goodDers has entries, top() is chosen whatever is for sale. If goodDers is empty and dersForSale has entries, the lowest-risk one is chosen. If both are empty, der stays null, so isBuyGood is false and the reoffer path runs. Nothing downstream changes. A test should cover all three cases to confirm the same der comes out.